The playlist manager service for Audio237023 is out of step with the rest of the app. Its action, broadcast, extra and preferences names still use the old com.ExampleDev namespace, while the other playlist managers use com.BelvoBex, so intents and broadcasts from this service do not match what other components send or listen for. It also broadcasts through an unclear method, checks loader and expander state in a way that no longer fits the playlist classes, and copies the wrong metadata onto expanded playlists. It should use the shared namespace, broadcast normally, cancel correctly, and keep the playlist's real settings after expanding.

Right now Audio237023_PlaylistManager builds every action and broadcast name from an ACTION_PREFIX of "com.ExampleDev.Audio237023.PlaylistManager.". The extras use "com.ExampleDev.PlaylistManager.extra.*" and the preferences file is named after the same prefix. The sibling managers for Audio236271 and Audio238041 are moving from their own prefixes to com.BelvoBex. Because the extras are keyed by full string, a receiver reading EXTRA_FILENAME or EXTRA_PLAYLIST_ID under the BelvoBex key would find nothing in an intent this service fills in under ExampleDev. So I am rewriting the prefix and every extra literal, plus PREFS_PLAYLIST_MANAGER, to the com.BelvoBex form, keeping the suffixes exactly as they are.

Renaming PREFS_PLAYLIST_MANAGER has a side effect. Any status written under the old preferences name is no longer read, so on first start after the update the stored status probably falls back to its default. That seems acceptable, because the status describes a cached playlist file that gets reloaded anyway, but I want it to be a known effect rather than a surprise.

Every broadcast currently goes through localBroadcastManager.a(intent), a method whose name is unclear. I am switching all five call sites to sendBroadcast: the saved notice, the status notice, the not-loaded and loaded notices, and the expanded-playlist notice. Intents, categories and extras stay the same. Only the dispatch call changes.

The cancel path checks loader.isReading() || loader.isWriting() and expander.isStarted() || expander.isRunning(). The other managers are moving to load, timestamp, createPlaylist and the LoadState enum, so the loader and expander API has probably shifted under this file too. I still need to confirm that both classes expose isPending() and isRunning(). Those two states are what cancel cares about: work that is queued or underway. I keep the outer status != PlaylistStatus.SAVING guard untouched, so a save in progress can still finish and the file is not cut off, and only then do I set loader.state to LoadState.CANCELLED. The expander is cancelled whenever it is pending or running, whatever the status.

In the expand branch, the code copies title, subtitle, description and summary from the loaded playlist onto the expander before calling expand(files, titles, descriptions, trackTypes). Those are per-track texts that already come from the resource arrays. What the expanded playlist actually loses is its playlist-level settings. So I copy folder, ownerClassName, source, shuffleMode and repeatMode instead, and a playlist that was shuffled or repeating keeps that after expansion. I will check that the Playlist fields and the expander setters exist under those names.

Other code has to move with this: anything that registers receivers or builds intents with the old ExampleDev strings. A test should pin down several things. Each broadcast goes out with a com.BelvoBex action and carries its extras under com.BelvoBex keys. The CANCEL action marks a pending or running loader as CANCELLED but leaves it alone while the status is SAVING, and it always cancels an expander that is pending or running. An expanded playlist keeps the source playlist's folder, owner class, source, shuffle mode and repeat mode.